The PIN change screen has accumulated small cleanup debt that makes it harder to read than its sibling security screens. It has redundant casts on view lookups and assigns `context` twice in `onCreate`. It refers to `SessionManager` by its full package name even though the short name is used in the declaration. Its failure callback names its message parameter `e`, as if it were an exception. I'd like it tidied to match the neighbouring activities, with no change in behaviour.

Right now `onCreate` in `PinTrxActivity` sets `context = this` near the top and then sets it again after the toolbar's navigation listener is wired up. The second assignment adds nothing. The toolbar and `PassCodeView` lookups cast the result of `findViewById`, which the generic return type makes unnecessary. In the save path, `SessionManager` is declared by its short name but obtained through `com.w38s.data.SessionManager.getInstance`. The `onFailure` override of `ApiClient.ResponseCallback` takes a `String` named `e`, which reads like a throwable even though it is the message shown through `MessageHelper`. I'm doing the same pass on `SecurityActivity` and `PasswordActivity` so the three screens read alike.

The fix is purely cosmetic. I drop the second `context` assignment and the two casts, use the short `SessionManager` name, and rename the callback parameter to `message`. Dropping the casts only compiles if `findViewById` infers the target type, so the compile SDK probably needs checking. The short `SessionManager` name must resolve to the same class through the existing import. The null check on the failure message stays. The 4–6 length check on the PIN also stays as it is, since tightening the Save-button behaviour is out of scope here. No test should need to change. A check that a failed change-pin request still dismisses the dialog and shows the message would confirm that nothing moved.